The OAuth API interface declares its return types with opaque or wrapper names: HttpCall, a74, ResponseWrapper. These do not match what Retrofit and RxJava actually produce. Callers across the data layer need the standard Retrofit call, response and Single types so the token requests compile and line up with the rest of the networking code.

Right now OAuthApi declares two token endpoints on "oauth2/token" that return HttpCall<LoginResponse>. A third returns a74<ResponseWrapper<LoginResponse>>, which is an unclear type name. RemoteAuthDataSource.login passes that last one straight through, so the interface and its consumers have to agree. Other interfaces like RegionsApi and NewsApi have the same problem with a74, m33 and gw3. I'm aligning everything on retrofit2.Call, retrofit2.Response and RxJava 3's Single. I'm not keeping local wrapper aliases, because Retrofit's adapters only understand the real types.

requestAccessToken and refreshAccessToken become Call<LoginResponse>. requestAccessTokenResponse becomes Single<Response<LoginResponse>>, and login's declared return type changes to match. Any code that read a wrapper field like .body now has to call body() on Response, and those callers still need a look. OwnUserApi still imports io.reactivex.Single, which is RxJava 2, so I need to confirm that the call-adapter setup handles both versions. A test should check that login emits the Response with the parsed LoginResponse body, and that a non-2xx status still arrives as a Response rather than an error.